The CSV rule loader and the Excel rule loader each carry their own copy of the logic that finds a data file, either next to the running jar or in the class directory. The two copies have already drifted in small ways. We want one place that decides where rule files live, so both loaders always resolve a file name to the same path.

Right now RuleBook.loadRuleMapFromCSV takes the code-source location of its class. If that path ends in ".jar", it cuts it back to the jar's directory, makes sure it ends with a slash, appends the file name and prints the result. It then URL-decodes the path and opens it. RulebookFileLoader.loadRuleMapFromExcel does the same steps against its own class and decodes the path at the point of use. The steps already drift: one uses this.getClass() and the other a class literal, and only one carries the comment explaining what URLDecoder does. I'll pull this into a static package-visible helper on RuleBook that returns the decoded path. I'll use RuleBook.class rather than this.getClass(), so a static caller can use it and a subclass can't shift the lookup. The Excel loader then calls RuleBook.dataFile and drops its URLDecoder import.

The behaviour stays as it is, including its quirks. URLDecoder.decode still turns '+' into a space, and the single-argument decode is deprecated. The path is still printed to stdout. Paths that don't end in ".jar" are used as a directory. Both loaders probably sit in the same jar or class directory, so resolving against RuleBook's location rather than RulebookFileLoader's should make no difference, but that is worth checking. A test should check three things: that a class-directory location with spaces (%20) decodes correctly, that a jar location resolves to the jar's parent directory, and that both loaders return the same path for the same name.